When the server refuses the fifty-sound study list (for example, because the stored token is not recognised), the list screen should stay empty and show the server's own message to the user as a toast, here "请先登录". The user should not see a silent blank screen or a generic error. This behaviour needs a test so it does not regress.

The existing tests in FiftyStudyListTest cover the happy path. A list loads, and tapping an item starts practice with extras such as lineId and title. Nothing checks what FiftyStudyListActivity does when the request comes back as a refusal rather than data. I can reproduce a refusal in a test by putting an unrecognised value, "unknown-token", under "token" in SharedPreferenceUtil before building the activity. The test server used by FortyTestCase probably answers that with a failure body whose message is "请先登录". I still need to check that the activity passes that message to the toast unchanged instead of swapping in its own text.

The test should pin down two things after settle(). First, list.adapter has zero items, so nothing partial or stale is shown. Second, ShadowToast's latest text equals the server message exactly. I set the token through SharedPreferenceUtil rather than stubbing the network, so the test exercises the real request path the activity uses.